Two problems surround in-app purchases. On newer Android versions the connection to Google Play's billing service fails when the activity starts. After the purchase-confirmation dialog's OK button, the levels screen never hears about the purchase, so it never updates.

In onCreate, BaseActivity binds to the billing service with a bare action intent. Newer Android versions reject implicit intents passed to bindService, so the connection fails before billingConnection ever receives a callback. Setting the package to "com.android.vending" on that same intent makes it explicit and keeps the action the service filters on. That is less intrusive than rebuilding the intent around a component name.

The dialog's OK handler looks up a fragment tagged "buyable_fragment". Both LevelsActivity and MainActivity attach LevelsFragment with replace under "levels_fragment", so the lookup always returns null and onPurchaseConfirmed is silently skipped. I'll look up "levels_fragment" instead and keep the null check, because the levels fragment may not be on screen. The BaseFragment cast should hold, but it still needs a check that LevelsFragment extends it. A test should pin down two things: with LevelsFragment attached, pressing OK reaches onPurchaseConfirmed, and onCreate no longer fails on newer devices.